Item bindings do not agree on which variable id they answer to. The empty-text item binding accepts only BR.o. Others accept BR.vm or BR.j. Any adapter that binds rows generically through one id gets a silent false and an unbound row. All item bindings should respond to the same item id.

Right now setVariable in ItemEmptyTextViewBindingImpl sets the EmptyTextViewItem only when the id equals BR.o. Every other id returns false. setItem also calls notifyPropertyChanged(BR.o). The sibling bindings use BR.vm or BR.j. That means a shared adapter that calls setVariable(BR.item, model) on every row can't drive this one. It fails quietly, because the false return is easy to ignore.

I'll switch both the check and the notification to BR.item, and update the comment to match. I'm doing the same in the other item bindings rather than adding per-type id lookups in the adapter. One id is the whole point. BR.item probably needs to exist as a declared variable, and any layout XML or caller still passing BR.o needs a look. A test should check that setVariable(BR.item, item) returns true and sets the item. It should also check that setVariable(BR.o, …) now returns false.